The allocation sender/recipient contact search builds its request from an older URL constant. Other screens are switching their endpoints to the newer, endpoint-named constants. This search should request the same express-personnel lookup as the logistics contact search so both stay consistent and keep working.

Right now the contact search in AllocationChangeSenderOrSendeeInfoActivity starts its GET URL with ConstantValue.SEARCH_LOGISTICS_CONTACT_URL. It then appends the user id directly and adds serviceNetworkId, receivingNetWorkId, logisticsOption and the rest from AllocationSendActivity.logistics. The matching logistics screen, ChangeSenderOrSendeeInfoActivity, is moving to ConstantValue.getExpressPersonnelUrl. The allocation search should hit that same endpoint, so I'll point it at getExpressPersonnelUrl and leave the rest of the URL alone. I'm not adding another alias, because the other screens are all moving to names taken from the endpoints.

The new constant has to end exactly where the user id value begins, as the old one did. I still need to check that in ConstantValue. I also need to check whether SEARCH_LOGISTICS_CONTACT_URL is used anywhere else before anyone drops it. A test should confirm that the built URL begins with getExpressPersonnelUrl followed straight by the user id, and that every query parameter after it is unchanged.